The sticker detail page needs a search action in its title bar that opens the search screen already searching the sticker's first tag. The search container can't be created with a keyword, hint, entry point or mode, so that screen has nothing to start from. The search fragment should accept these. In "no suggestions" mode with a non-blank keyword, it should show the keyword in the input and run the search right away.

Today SearchContainerFragment has an empty companion object and reads no arguments. In onViewCreated it wires the back button and focuses the keyboard on searchInput, then waits for the user to type. StickerDetailSearchCombineActivity already calls a SearchContainerFragment.newInstance with a keyword, a portal, a null hint and a SuggestMode, so the fragment needs that factory. I'm putting the factory in the companion and storing the values in a bundle under "searchWord", "portal", "hint" and "mode". I store the mode as its enum name so the bundle only holds strings and reading it back is a plain comparison against SuggestMode.NO_SUGGEST.name.

At the end of onViewCreated I read the arguments. With no arguments, for example when the fragment is created without the factory, the method returns early, so the history-list flow is probably unchanged. A non-null hint becomes the input's hint. Only NO_SUGGEST with a non-blank word fills the input and calls performSearch with the portal. That matters because the detail page passes an empty string when the sticker has no tags, and an empty search shouldn't fire. SUGGEST mode leaves the keyword unused for now.

The test should open the detail for "s01" and click the search icon. It should check that the started activity carries "cat" as searchWord, and that the container ends up holding a SearchFragment child for that word.